Logging calls across the ad session and loader code are inconsistent. Some go through AppLogger, others through TaggedLogger, and each passes TagHolder or one of its members as a leading argument. Every call should share one tag-bound style so call sites read the same, stop importing a separate logger, and stop repeating the tag argument.

Right now the currentAd setter in AbstractAdSession calls AppLogger.logEvent and passes TagHolder as the first argument. The other logging calls follow the same pattern but disagree on the details. ActiveAdSession also uses AppLogger. ViewHost, AdRequestTask, AdQueueManager, AdRenderer, SyncWorkerImpl and AdLoader use TaggedLogger, passing TagHolder itself or TagHolder.ADS, TagHolder.DEFAULT or TagHolder.TAG. Some files also import TaggedLogger from a different package.

I'll make logEvent an extension on TagHolder, imported as app.logging.logEvent, and call it as TagHolder.logEvent(label, message). A single extension is better than keeping AppLogger as the one facade, because it binds the tag to the receiver and removes the redundant first argument everywhere. The message arguments stay exactly as they are.

Because call sites passed different TagHolder members, I need to check that the output tag doesn't change in a way that matters. A test should pin down that the emitted tag and message match the old output, for example for the currentAd setter. Where a file still imports app.logging.TaggedLogger, I should confirm whether it is still used elsewhere in that file.